Several order, review and address tests each carry their own private copy of the same two helpers: one finds the list row that holds a view, the other builds a test order in the fake shop's state. The copies have already drifted. The review tests build a thinner order, without shipping, address or ship time. Any fix to one copy now has to be repeated by hand in every file. I want a single shared version of each helper that all these tests use, so test orders look the same everywhere and future tests can reuse them.

In OrderJobTest, the private order(user, status, sku, productId) starts an order from shop.state().newOrder(user). It adds one line of the SKU at 59, sets goodsAmount to 59 and postal to 20, and sets a Riyadh address for Sara Haddad. When the status is at or past SHIPPED and is not CANCELED, it sets shipTime to an hour ago. The private row(view) asserts the view is not null and walks up parents until the parent is a RecyclerView. OrderPayJobTest, ReviewJobTest, AddressFromCheckoutTest and AddressBookJobTest repeat row almost word for word, and OrderPayJobTest and ReviewJobTest each build orders their own way.

I'll move both helpers into AppDriver as public statics, since it already holds shared view helpers like findText and click. Each test will use them through static imports. The OrderJobTest version is the fullest, so it becomes the shared order. The shared version can't see a test's shop field, so it gets the state through ShopTestSupport.server(). I still need to check that this returns the same server each test sets up as shop. OrderPayJobTest can then call order with UNPAID and add its own extras: payMethodId, codAmount, and the phone country code on the address it gets back. ReviewJobTest is the edge case. Its orders will now carry postal, an address and a ship time where they had none. Its assertions on totals or shipping text probably need checking. Once the helpers are gone, OrderJobTest no longer needs JsonObject or BigDecimal. assertTrue looks unused there as well, so those imports go.

No production code changes, so the check is that every affected test class compiles and passes unchanged. For the order and payment tests in particular, I'll confirm that amounts, the address and shipped-state behaviour read the same as before. Each row lookup should still resolve to the direct child of the RecyclerView.